In the bath-music "like" list screen, both story-list request callbacks check the server response by fully parsing the body just to see that it is non-null. A body that is not a JSON object can throw in the callback instead of being skipped. Responses that are not JSON objects should simply be ignored, and the list should keep loading normally.

Right now both onSuccess handlers guard with JSON.parseObject(responseInfo.result) != null, then parse the same string again inside the try, and again for sysStoryInfos and its content. The guard sits outside the try. So a body that is not valid JSON, such as an HTML error page or plain text, probably throws from fastjson before the try is reached. The comment already notes the body is parsed up to three times, and this guard adds a parse that is thrown away.

I will swap the guard for JSON.isValidObject(responseInfo.result). It only checks that the string is a well-formed JSON object, so it neither throws nor builds a result we discard. It also turns away bodies that are valid JSON but not an object, which the later getString calls could not use anyway. I am not wrapping the whole block in a wider try, because that would hide the later parse errors the inner try already handles on purpose. Both call sites need the same edit, and one of them is the acti/storyLists.json request. A test should feed in a non-JSON body, a JSON array and a valid object. The first two should be skipped quietly, and the valid object should still fill the list.